Several radio classes, Boomer3 among them, contain needless temporaries. Methods store a constant or a simple expression in a local only to return it, and getStatusString allocates an 80-character StringBuffer just to return an empty string. This adds clutter and small allocations on constrained devices. The wanted outcome is the same behavior with simpler, allocation-free code.

In Boomer3, isNetworkActive computes started && radioStatus.inRange into a local rc and then returns it. setRadioFeature sets rc to false and returns it. getStatusString builds a new StringBuffer of capacity 80 and returns its toString, which is always empty. None of these locals or buffers does any work. The buffer in particular is a throwaway allocation every time the status string is requested. The same pattern runs through the sibling radio classes, such as SerialPortRadio, AeroComm, IO270, XPort and MultiTechWavecom, so I am cleaning them in one pass.

I return the expression or literal directly, and getStatusString returns "". Callers probably only read the content, so a shared empty literal rather than a fresh String should not matter. Still, any code that compares status strings by identity would need a look. Behavior stays the same: isNetworkActive reads the same two fields, and setRadioFeature still ignores its arguments and returns false. A test should pin down that getStatusString returns an empty string, setRadioFeature returns false, and isNetworkActive tracks both started and inRange.